Several call sites pass a null argument with an explicit cast and a comment saying the cast picks a particular overload. Those overloads are being consolidated, so the casts and comments mislead readers. The calls should read as plain null arguments, behaving exactly as before.

Today the zoom-in and zoom-out listeners in BBoxPickerDialogFragment call mapView.zoomIn((PointF) null) and mapView.zoomOut((PointF) null). They refresh the zoom controls via updateZoomControls(mapView.getZoomLevel()) only when the call returns true. In FragmentDialogs, showMessage and createMessageDialog pass (String) null as the title. The casts exist only to choose between overloads that would otherwise make a bare null ambiguous. With the overload sets narrowed to a single candidate, probably a PointF one for zoomIn and zoomOut and a String title for the dialog factories, the casts are noise and the comment about picking an overload is wrong. Plain null is the honest form, and the PointF import becomes unused.

I am keeping the useful parts of the comments: the note that controls refresh only when the zoom level actually changes, and that a null title gives an untitled dialog in the default style. Behaviour should not change. I still need to confirm that each method has exactly one remaining overload that takes a single argument in that position. If a second overload taking an unrelated reference type remains, a bare null would fail to compile. A test should check that zooming in and out with a null focus point still refreshes the controls only when the level changes, and that a message dialog still appears untitled.